The settings click listeners, starting with the one that confirms a backup, are hard to read. Their fields carry unclear names with a `val$` prefix, and toasts pass a bare `0` as the duration. I want these listeners to use plain, descriptive field names and the named toast duration. Backup, restore and the other dialog actions must behave exactly as they do now. The aim is to make the code easier to follow and maintain.

`BackupConfirmClickListener` keeps the title field, the context and the dialog in three final fields: `val$backupTitle`, `val$context` and `val$dialog`. In `onClick` it turns the title text into a String and checks it. An empty title shows the `pref_file_name_not_none` toast and leaves the dialog open. Otherwise it calls `BackupUtil.backupData`. If that throws, it shows `pref_error` and deletes `getBaseBackupPath() + "/" + title`. It then dismisses the dialog in both cases. I rename the fields to `backupTitle`, `context` and `dialog`, and I replace the literal `0` with `Toast.LENGTH_SHORT`, which is the short duration. The constructor signature stays as it is, so callers are unaffected. I rename the fields rather than rewrite the listeners as lambdas or inner classes. That keeps the change mechanical and the behaviour identical.

The fields have package visibility, so any code that reads them by their old names has to be updated; that still needs a look across the project. The sibling listeners get the same treatment:
- `dialog` and `context` everywhere.
- `preference` for the swipe-down checkbox.
- `isImportDesktop` in place of the misspelled `isImprotDesktop`, with a named constructor parameter.
- `ShowNotificationClickListener` drops its redundant locals and the StringBuilder in favour of plain concatenation.

A test should pin down three cases:
- An empty title shows a short toast and does not dismiss the dialog.
- A successful backup dismisses the dialog.
- A thrown exception deletes that path and still dismisses the dialog.